The order screen tests never check what happens when the owner pays a construction stage and the billing screen comes back without a completed payment. The stage must stay unpaid, the owner must see the message "支付未完成，本阶段仍待付款", and the list row must still read 待付款. A test should pin this down so the unpaid-payment path cannot quietly break.

The existing OrderScreensTest cases use helpers such as ownerList, ownerTouch and ownerRows, plus Robolectric shadows, to drive the owner and seller screens. The last case checks the seller dial intent. Nothing yet covers the failure side of paying a stage. I open the owner list, touch the pay button (R.id.owner_order_button) on the first row, and take the intent it would launch. I build PayActivity from that intent. I assert that it finishes with Activity.RESULT_CANCELED first, so that if the billing screen's behaviour in tests ever changes, the test fails at that point and not later with a confusing toast or row mismatch. Then I feed the result code and result intent back through shadowOf(a).receiveResult, the same route the real screen uses, and avoid calling any handler directly.

For the checks, I use ShadowToast.getTextOfLatestToast() for the exact message, so I need a ShadowToast import. I use assertTrue with startsWith on the row text and not assertEquals on the whole row. The leading fields (address, layout and area, 施工队, 待付款) are what matter here, and the trailing columns may differ, so the check stays stable. I also need to import assertTrue. No production code should need changing for this, though I still need to confirm the owner list already reacts to a canceled result this way.